The native-ad code on the new start screen has small style blemishes. A boolean is compared against false, and a view variable is declared apart from its assignment with blank lines in between. Tidy these so the code reads cleanly, with no change in behaviour.

In the start activity, the multi-derivat branch shows the home native ad only when UIApplication.checkForNative("nativeHome", ...) passes and nativeShowed is false. It spells that second part as nativeShowed == false. Writing !nativeShowed is the idiomatic form and means exactly the same for a primitive boolean. The nearby comment about removeNativeAd clearing the flag still holds. In showNativeAd, mustView is declared bare and then assigned from ad.mustIncludeView(this) after two blank lines. I can fold that into a single declaration with an initializer.

The clean-up in the dialog adapter, which drops the extra spaces and parentheses around the CustomGridInfo cast, is the same kind of work. None of this should change runtime behaviour, so there is nothing new for a test to pin down. I'll just check that the project still compiles and that the home native ad still appears once and is not duplicated on refresh.